In the search screen's setup code, the two detail images get their layout width from a bare -1. A reader has to know that -1 means "match parent" to understand it. The width should state its intent by name, and the layout should behave exactly as it does now.

In TiKuSearchActivity, headImage and resultImage each get a new LinearLayout.LayoutParams built from -1 and screenHeight / 2. The comment above explains the height: each image takes half the screen. The -1 width has no explanation. It only works because it happens to equal the framework's match-parent value. I want to use the named constant LinearLayout.LayoutParams.MATCH_PARENT so the intent is clear, and so nobody is tempted to "fix" the -1 into a pixel size.

I'm deliberately not touching the height computation, the comment, or the LinearLayout params type. Whether LinearLayout params fit the images' real parent is a separate question that still needs a look. This is a readability change and nothing else. The constant has the same value as -1, so rendering does not change and no other code needs updating. A test can check that both images still fill the parent's width and take half the screen height.